TheftReportFragment no longer builds against the shared APIs it relies on. The view model now exposes its update-device-info, dismiss-events and warnings-response streams through getter methods. getWarnings names its range parameters dateFrom and dateTo. Warning's dismissed flag is read through a method. The bottom-sheet config call no longer takes the parameter names the fragment uses. The fragment should compile again and behave exactly as before: the same observers, the same one-month-back-to-next-day warning range, and the same cancellable theft-report and dismiss-warning dialogs.

Today the fragment subscribes with viewModel.updateDeviceInfo.invoke, viewModel.dismissEvents.invoke and viewModel.warningsResponse.invoke, all written as property access. It calls getWarnings with startDate and endDate. It filters warnings with it.isDismissed as a property. It builds both confirmation sheets through GeneralMessageBottomSheet.config using the named arguments image, title, message, submitBtn, cancelBtn and cancellable. Neighbouring screens are being moved to the same shapes. TrackingFragment passes config arguments positionally, and WarningHistoryFragment reads isDismissed() as a call. RouteHistoryFragment uses setDescription. So the cause is shared signatures changing underneath this screen. The screen's own logic is not at fault.

The fix is to follow the new shapes at each call site and leave the logic alone. The three observers become getUpdateDeviceInfo(), getDismissEvents() and getWarningsResponse(), each still followed by .invoke with the same body. Both getWarnings calls switch to dateFrom and dateTo. The values stay the same: formatBesporDateInput of now minus one month via getPreviousMonths(1), and formatBesporDateInput of getNextDay(). The nonDismissedItem filter calls isDismissed(). I also bring in the navigate extension import. It is probably needed because a navigate call elsewhere in the file now resolves to an extension, which I still need to confirm.

For the dialogs, I could try to guess the new parameter names, but TrackingFragment already uses positional arguments. Positional arguments are less brittle if names shift again. The cost is that the order must be right: drawable, title, message, red submit button, silver cancel button. I pass them in exactly that order. I drop the cancellable argument because the config call sites elsewhere no longer pass it. Cancellability is kept anyway, because right after show(childFragmentManager) the fragment still sets isCancelable = true on both dialogs. I still want to check that config's default does not fight that setting before show.

The button lambdas stay the same. The theft-report submit calls viewModel.updateDeviceInfo("THEFT") and then dismissAllowingStateLoss. The dismiss-warning submit calls viewModel.dismissEvents() and then dismisses. The cancel buttons only dismiss. There is a naming point to double-check here. The fragment now calls updateDeviceInfo(...) and dismissEvents() as action methods, and observes getUpdateDeviceInfo() and getDismissEvents() as streams. I need to confirm the view model actually keeps both the action functions and the getters after its change. If the getter was named to avoid clashing with the function, that fits.

Edge cases. The dismiss observer branches on isTheftWarning.value == false. A null value goes to the warnings branch, and that must stay true. The date range is computed from System.currentTimeMillis() at call time in two places, and both must keep identical arguments so the post-dismiss reload matches the initial load. Getting the positional order wrong would silently swap title and message. Passing the buttons in the wrong order would swap red and silver. Both are compile-silent mistakes to watch for.

For tests, the useful things to pin down are these. getWarnings is invoked with a dateFrom one month before now and a dateTo of the next day, both on open and after a dismiss in warning mode. A dismiss in theft mode triggers getDeviceInfo_2 instead. An update-device-info emission also triggers getDeviceInfo_2. nonDismissedItem returns only warnings whose isDismissed() is false. Each sheet shows the expected drawable, title and message in the right slots, stays cancellable, and its submit button calls the correct view model action before dismissing.